The pop-quiz screen's timer and several nearby bits of code are misleading to read. The timer counts up from zero and shows how long the player has been playing, yet the field and strings behind it are named as if it were a countdown of time left. There are also leftover redundant assignments, a needless temporary, comments that only repeat the call beside them, and local names styled like member fields or getters. I want this cleaned up so the code says what it does, with no change to the timer display, result dialog, share action, images or banner ad.

The fragment keeps a volatile Long called mSecondsLeft. The background runnable adds 1000 to it on every tick, derives minutes and seconds by dividing by 1000, formats them as "%02d:%02d" into timeLeftFormatted, and posts that to tvTimer on the main thread. The result dialog reads the same field and formats it the same way. So the value is milliseconds, not seconds, and it grows, so it is not "left" of anything. The existing comment even says "add 1 second to time left" next to an increment. Anyone touching the timer would be misled twice: about the unit and about the direction.

I'll rename the field to mElapsedMillis, which states both the unit and that it counts up, and rename the formatted strings to timeFormatted in both the tick and the dialog. The comment above the field already says it is written on the timer thread and read on the main thread, so @Volatile stays exactly as it is. I'm not switching to storing real seconds: that would touch the arithmetic in two places and risk a behaviour change for no gain, whereas a rename keeps the 75000 → "01:15" example in the comment valid with only the name swapped. Since no other code file changes with this, I still need to confirm nothing outside the fragment refers to mSecondsLeft. It's private, so probably nothing does.

While in here I'll remove the dead work the file carries. Both branches of the topic/non-topic setup assign mDataList = arrayListOf() and immediately overwrite it with the view model's list, so the first assignment does nothing. The HandlerThread looper is pulled into a temporary used once. I can pass mHandlerThread.looper straight to Handler, and the ordering comment about startRepeatingTask following the mBackgroundHandler assignment still holds. The share intent is constructed with ACTION_SEND and then has its action set to ACTION_SEND again. The finish button lambda declares `it: View` explicitly, which only repeats the implicit parameter. The four "checkForSuccess() // Check For Success" comments add nothing.

Some local names mislead in smaller ways. getExtensionWord and getImageEdited read like getter calls but are plain vals, so they become extensionWord and imageEdited. The banner's local mAdView carries the member prefix while being a local, so it becomes adView. The cast semantics and the imageEdited?.get(0) behaviour stay as they are. The comments above those branches describe the ClassCastException, the IndexOutOfBoundsException on an empty list, and the null case, and those remain accurate because I'm only renaming.

For edge cases, the timer still reschedules in finally even if a tick throws. It still shows uncapped minutes, so an hour reads "60:00". The first tick still shows "00:01" because the increment happens before formatting. Topic mode still hides the toolbar and skips background music. None of this moves.

Tests, if any exist for this, should pin the formatting: after N ticks the text equals the mm:ss of N seconds, including values past 59 minutes. The dialog's time label should match the toolbar's last value. The share chooser should still carry an ACTION_SEND intent of type text/plain. A build check is the main guard here, since any missed reference to the old field name would fail compilation.